When a component's data changes, the renderer needs to know whether the canvas renders synchronously on the main thread or lays out asynchronously, and whether it still needs a measure. Today the canvas context cannot answer these questions. The re-render should decide sync versus async from the canvas's own render options.

The CanvasContext interface exposes isMeasured but has no way to report how the render was configured. The re-render path in DslRendererImpl currently asks tree.renderContext.isSyncMode() and reuses measureSpecs. It should ask the canvas context instead and pass the frame's measured width and height. So CanvasHost, as an implementation, must provide isSyncMode, isAsyncLayout and needMeasure. The simplest answers come from state CanvasHost already holds. Sync mode is the isMainThread render option. Async layout is useThreadPool. needMeasure is the negation of the measured flag, so it stays consistent with isMeasured and no second flag can drift.

Any other CanvasContext implementations also have to implement the three methods, and those still need a look. A test should pin down three things: isSyncMode follows isMainThread, isAsyncLayout follows useThreadPool, and needMeasure is true before the first measure and false after it.